The import block in the MykConnectRepositoryImpl file is messy. Imports are out of alphabetical order, the MutableSharedFlow import sits among the `unnamed` imports, and there is a `Status` alias for MykConnectionStatusNative even though the class is already imported by its own name. Readers now have to work out which status type a signature refers to. I want the imports sorted and the duplicate alias gone, with no change in behaviour.

Right now the file imports MykConnectionStatusNative twice: once directly and once aliased as `Status`. The alias appears to be used only in the return type of getConnectionStatus, which just forwards to nativeWrapper.getConnectionStatus(). A second alias, `ConnectionStatus` for unnamed.MykConnectionStatus, also lives in the block. Having two similar-looking aliases for two different status types makes it easy to confuse them. On top of that, the imports are interleaved with no order: kotlinx.coroutines.flow.MutableSharedFlow sits in the middle of the `unnamed` group, and ConnectionStatusObserver and MykStatusMapper are out of place.

I'll drop the `Status` alias and write MykConnectionStatusNative explicitly in getConnectionStatus, which the existing direct import already covers. I'll keep the `ConnectionStatus` alias because it probably has other uses further down the file, so removing it would touch more code than this cleanup should. Then I'll sort the imports alphabetically, moving MutableSharedFlow into the kotlinx.coroutines group and placing the aliased MykConnectionStatus import where its real name falls. Before deleting `Status`, I still need to search the rest of the file for any other use of it, because a missed one would stop compilation. The change is purely cosmetic, so a successful compile plus the existing tests passing unchanged is enough. The override's signature type stays the same, so the interface contract is unaffected.